The product-list adapter for the wealth-management (licai) screen still depends on the old image-options singleton and the old global that records where the user entered from. Those classes have been replaced across the app by the shared image loader helper and the app config. The adapter has to compile against the replacements and keep loading icons and recording the entry point as it does today.

Today MainPrjAdapter sets LicaiGlobal.enterFrom to 2 when an ll_wylc_item row is tapped. It then fires the "lc_chanpin" analytics event with the product name. Icons are loaded through ImageLoader using options and a listener taken from ImageOptionsHelper.getInstance(). The rest of the codebase is being moved onto ImageLoaderHelper and AppConfig. Once those older classes go away, this adapter stops compiling.

I'll switch the imports to com.dalvario.dgq.image.ImageLoaderHelper and AppConfig, and write the entry marker to AppConfig.tabIndex with the same value of 2. The old enterFrom name is replaced by tabIndex, so I still need to check that whatever reads the marker on the next screen reads AppConfig.tabIndex. Otherwise the value is written but never read.

For images, ImageLoaderHelper offers named configs instead of a singleton with one set of options. The QR dialog uses getPlainConfig(), for example. For these product icons I'll use getPostPhotoConfig() and pass its getOptions() and getListener() to displayImage. I should confirm that the post-photo placeholder and decoding settings suit small icons. If they don't, a different config would be the better choice.

The analytics event and the HashMap contents stay the same. A test should confirm that tapping a row leaves AppConfig.tabIndex at 2 before the next screen starts, and that loadIcon passes non-null options to ImageLoader.